The list-building code in SwitchFunction does not compile. Every `new ComposableLambda(...)` call fails because `ComposableLambda` is an interface and cannot be instantiated. The file also uses `Function1` and `Unit` without importing them. The lazy-list item content should be wrapped in the concrete composable lambda type so these builders compile again and keep working like the other list builders.

In the two list branches of SwitchFunction, the code takes the item count and builds a key function (`ListKeyFunction` or `IndexedKeyFunction`) plus a `ListItemContent`. It wraps the content with `new ComposableLambda(802480018, true, content)` and passes that to `ListBuilder.addItems(size, null, keys, lambda)`. `ComposableLambda` is the runtime's interface, not a class, so this cannot be constructed. The fix is to construct `ComposableLambdaImpl` with the same key 802480018, the same tracked flag `true` and the same content object.

I keep the key the same because it identifies the lambda's group during recomposition. Changing it would risk mismatched groups. Casting or adding an anonymous implementation would duplicate runtime behaviour, so the concrete type is the right choice. The class implements `Function1` and returns `Unit.INSTANCE`, so I add both imports. ListLoader and GenreListContent need the same substitution, and the other changes around them probably belong to the same cleanup. A test should check that both branches add exactly `items.size()` entries through `addItems`, with the right key function and a lambda keyed 802480018.